Two tests each carry their own copy of the steps that take a commission from the village board beside NPC 15. The two copies have already drifted apart in how they move down the list. Taking a board commission should be one shared step that both tests use, so the tests stay consistent and short.

Right now SaveTest.openSaving takes commission 3 by hand. It opens NPC 15, chooses entry 16, waits for frameTick 42 and pauses five frames. It then presses FIRE until selectedIndex2 is set and presses DOWN until foodIds at that index is 3. After that it calls take and presses RIGHT_SOFT until frameTick is 1. CommissionsTest does almost the same for commission 4, but without the FIRE step, and it uses a bare while loop of press(DOWN) and frames(2). That loop has no limit. If commission 4 never comes up, the test hangs instead of failing with a named goal. I am moving the SaveTest version, which is the stricter one and is built on pressUntil, into a static helper in CommissionsTest that takes q. Both call sites then use it.

The helper has to begin in village play and end back on the map, because both callers expect that. The commission-4 path now also presses FIRE first to open the list, so I should check that it still reaches the task screen that comes next. To check this, I will run both tests. openSaving should still reach saving, and the commission-4 check should still show its task.